The singleton in the state package that gives access to the current screen (keyboard and scroll focus, listeners, popups, panels, menu toggles, dismiss) is called InputManager. That name is misleading: callers use it to reach the active screen, not to handle input. The accessor should carry a name that says what it holds, and every UI class, listener, dialog and test helper that reaches the current screen should use that name, with behaviour unchanged.

Today FadingPanel, in show, calls InputManager.getInstance().getScreen() three times. It sets keyboard focus to itself, sets scroll focus to itself, and adds focusGuard. In hide it makes the same call to remove focusGuard before the fade-out starts. Nothing about that logic is wrong. Only the accessor's name misleads, because what it returns is the screen (a GameStage, judging by the test harness). The new name is ScreenManager, in the same state package. I'm renaming instead of adding an alias or a delegating wrapper so callers don't end up split across two names for one singleton.

For this file the job is the import and the four call sites, and the behaviour stays exactly the same. The order of operations matters in hide. The touch blocker goes on first, then focusGuard is removed at once so focus can move while the panel is still fading, and that order must stay. Every other user has to switch at the same time, or the build breaks: the text-input panel, MessageDialog, CatSelectionPopup, GameData's MainMenuScreen check, DismissListener, RateUsDialog, the two popup listeners and GameHarness.screen(). No separate test is needed beyond the existing UI tests still compiling and passing through GameHarness.